Several fragments give local dialog objects numbered names with nothing to count. In NestedTabsFragment the login-required dialog helpers are called helper1, and similar builder1 and dialog2 names appear in other fragments. The numbers suggest a sibling variable that does not exist, which misleads readers. These locals should have plain names, and behaviour must not change.

In NestedTabsFragment, two places check whether a tab needs login: one tests loginReq, the other selectedTab.getLOGIN_REQUIRED(). When PrefStore.getUserId(activity) is 0, each builds a DialogHelper named helper1 and calls showDialog with the messages title, the login-required alert and the OK button. The first passes loginRequiredExitListener and then returns null. The second passes loginRequiredListener. In neither scope is there a helper2 or any other helper, so the suffix means nothing. I rename both to helper. Each sits in its own block, so the new name should not shadow or clash with anything, though I still confirm nothing else in those scopes is called helper.

The same tidy-up applies to builder1 in RegisteredUserDetailsFragment and dialog2 in CategoryReportFragment, including the anonymous listeners that capture dialog. The arguments, listeners and control flow stay exactly as they are, so no test needs new assertions. A compile and the existing login-required path are enough to confirm nothing changed.